The adapter that lists completed maintenance items casts each project_json element to the project list bean before reading its name. That cast is noise and a runtime failure point. Read names straight from the typed list so the row text builds cleanly.

Right now the binding loop in CompleteMaintenanceTwoAdapter walks getProject_json() and casts every element to MaintainProjectListBean.DataBean.ListBean to call getName(). The explicit cast only makes sense if the list is raw or loosely typed. Other adapters and activities carry the same pattern, such as getDeviceArr(), getAnalysis(), getRelDgk() and the selected-worker lists. So these element types probably now come from the bean's generic declaration. With a properly typed list I can call getName() on get(i) directly and drop the MaintainProjectListBean import. I have to confirm that the getter in CompleteMaintenanceItemBean returns a list whose element type has getName(). Otherwise this will not compile.

I am not touching the existing behavior around it. A null name still appends "null", the trailing-comma handling is unchanged, and the empty-projectName path still leaves a recycled row's old text. A test should check that a bound row with two named projects shows the same joined text as before.